Three home-feed modules keep stale state from earlier use. A card in the slide strip that once showed a corner mark still shows it after being rebound to an item with no mark, such as a poster. The hot-ranks row keeps its old rankings when it is bound to an item that has none. A twenty-four-hour hot news view that is attached and then detached probably leaves an observer on the activity's lifecycle. Each module should show only what its current item or attachment calls for, so recycled rows do not show wrong marks or lists and dropped views hold nothing.

In CardSlideAdapter's binding, the branch that does not handle the first case checks item.isHas_ident(). When it is true, TagViewUtils.bindTag fills tagLayout, tag and tagIcon and shows them. When it is false, nothing touches tagLayout. A RecyclerView reuses holders, so a holder first bound to an item that shows a mark and then rebound to one without keeps the mark visible. The fix is to hide tagLayout with View.GONE in the missing else. Resetting visibility at the top of onBindViewHolder would also work, but the else keeps the reset next to the one condition that decides it and leaves the first branch alone.

The other two modules need the same guarantee, and their fixes probably sit in their own classes, which I still need to look at. HotRanksView.bind given an empty NewItem has to leave the recycler_hot adapter with no items, not the previous list. That probably means clearing the adapter's list when the item brings no ranks, rather than returning early. TwentyFourHotNewsView has to take back any lifecycle observer it registers once it leaves the window, or register only while attached. Otherwise every detached instance stays tied to the activity.

The test should pin down each behaviour through public effects. For the cards, I build the adapter over two items parsed with fastjson: one with an appid, which the test expects to show its mark, and one poster with no mark. I bind both to the same holder and check tagLayout goes from VISIBLE to GONE. For the ranks, I bind a fresh NewItem to the row and expect an item count of 0. For the news view, I read the observer count from the activity's LifecycleRegistry, then add the view to the content frame and remove it. The count must come back to its starting value, which catches a leak without relying on how the view subscribes.